The ad image view uses bare numbers for its activity request code and for the ad-service message it sends to download a picture. These values have to match the receivers and the service, so a raw literal hides what it means and can silently drift. The wanted outcome is that the view refers to the shared, named definitions the rest of the ad code uses.

Right now Ad63Imageview opens the detail activity with startActivityForResult(intent, 2). When the local image is missing, it calls MzNoteAdTempl63.startAdService(mContext, 3, ...). The 3 is the picture-download message, and the receivers in MzNoteAdTempl63 and MzNoteAdTempl631 and the service dispatch on that same value. Those places are being moved to MessageAD constants such as MessageAD.DOWNLOAD_PIC. If this view keeps its own 3, it is the one place that can fall out of step. So I use MessageAD.DOWNLOAD_PIC here too, and I use Constants.Advertisement.REQUEST_CODE for the request code. That needs imports for MessageAD and Constants.

This is meant as a pure readability change, so behaviour must not change. That only holds if MessageAD.DOWNLOAD_PIC is 3 and REQUEST_CODE is 2. I still need to check both definitions. I also need to check that whatever onActivityResult handles this request compares against the same constant and not a literal 2. A quick test would confirm that a missing image still sends the download message the receivers handle, and that the result still comes back with the expected request code.